Several job test classes each keep their own copy of the same scaffolding: a private helper that collects typed commands, marks which command's output to read, and plays them in a fresh game. They also each keep the four-command sequence that opens the menu and waits for it to settle, and small line filters such as picking out the first world line. Some tests still build command lists by hand with array lists. I want one shared way to write these scripts, so every test reads the same way, and a change to the menu timing or to how scripts play is made once.

In ModuleJobsATest a private Script class holds a list of command strings. It has then(String...) to append, mark(...) to append and return the index of the last command, and play(), which hands the commands to GameHarness.playEach with a fresh config directory. It also has toggle(module), which types "key RIGHT_SHIFT", "render", "wait 300", "render", clicks the module's name through click(module, 0), then types "key ESCAPE" and "wait 300". The same class has a private world(lines) that returns the first line starting with "[world]". ModuleJobsBTest has its own OPEN_MENU array and a Game builder that looks like the same idea. CoreJobsTest has OPEN_MENU too, and builds ArrayLists by hand with addAll calls before calling playEach. The aspect ratio test in A also spells out the opening sequence inline twice.

The duplication comes from each class growing its own builder. I am moving it into GameHarness as public pieces. OPEN_MENU becomes a public constant. world and a drawn(lines, text) check become static helpers. Script becomes a nested public class. To let callers mix single commands with prepared groups like OPEN_MENU, EXPAND_COORDINATES_HUD or the output of click(...), then takes Object... and flattens each String[] into the list, while anything else is cast to String. This replaces the hand-built ArrayLists in CoreJobsTest with one chained call. mark keeps String... and forwards with a cast to Object[], so that the strings spread out as separate arguments and are not taken as a single element.

The toggle helper is specific to A, and I don't want it on the shared Script. It becomes a private static method in the test that returns an Object[] of OPEN_MENU, click(module, 0), "key ESCAPE" and "wait 300". Call sites change from s.toggle(...) to s.then(toggle(...)). Passing an Object[] to an Object... parameter spreads it, so then sees the two String[] groups and the two strings, and flattens them to exactly the old sequence. The flattening goes only one level deep, so toggle must not nest an Object[] inside its result, or the String cast fails. I also keep toggle's ending as it is. B's CLOSE_MENU adds a "render" after Escape, and using it here would shift every marked index and change what A's tests observe.

A small difference: the shared world filter matches "[world] " with a trailing space, where A's copy matched "[world]". The assertions in A all compare against lines starting "[world] " followed by text, so this should not change any result. Still, anything that prints a bare "[world]" line would now be skipped, and that is worth a quick look.

Other callers also need updating. In ModuleJobsBTest the local OPEN_MENU and Game go away in favour of the shared ones, and its module/text helpers probably still return String[] and drop straight into then. CoreJobsTest imports drawn and the shared OPEN_MENU. The test that reuses a config directory across runs needs a play(Path) overload, so Script offers play(configDir) next to the fresh-directory play(). The unused ArrayList imports drop out of the test classes.

The existing tests are the check here. Every marked index must still point at the same command, and playEach already asserts that it got one output entry per command. So if the flattened sequence changed length, that check would still pass, since mark computes each index from the list as built; only the tests' own assertions on the output could catch it. If all the A, B and core job tests pass unchanged, the shared builder reproduces what the private copies did.